The material loader can't be read or reliably built against our network interfaces. Its return types and its Retrofit annotations are written with single-letter names (z, b0, a, f, o, s) whose meaning is unclear. Meanwhile IMaterialLoader declares its methods in terms of RxJava's Observable and OkHttp's ResponseBody. I want the loader to use the real, readable library types and annotations so it matches the interface it implements. I also want it to match the other loaders being brought in line, so anyone maintaining the material endpoints can see at a glance which verb, body and path each call uses.

Right now MaterialLoader extends NetRequestUtils, implements IMaterialLoader, and wraps an inner Retrofit service interface. Every public method returns z<b0>. Every service method is annotated with @o or @f, and its parameters with @a or @s, all imported as single-letter names from io.reactivex, okhttp3 and retrofit2.http. Reading the file, I can only infer what those letters mean from how they are used. For example, @o carries a POST-looking path and takes a Map, and @s binds names that appear in braces in the URL. That guesswork is the core problem.

The concrete need comes from IMaterialLoader. It declares discardMaterial, getMaterialByPair, getMaterials, printMaterial and recordMaterialPrint as returning Observable<ResponseBody>. With @Override on each method in the loader, the signatures have to line up with that interface exactly. Spelling them z<b0> is at best opaque and probably does not resolve against the published RxJava and OkHttp APIs at all. The same cleanup is going through the sibling loaders, such as MessageLoader and ShopLoaderImpl, so this class should follow the same convention.

The fix is a direct rename of types and annotations, inferred from usage. z becomes io.reactivex.Observable and b0 becomes okhttp3.ResponseBody. In retrofit2.http, o becomes POST, f becomes GET, a becomes Body and s becomes Path. The mapping is consistent with the calls. discardValidRecord, getWorkBenchValidRecord and printValidRecord take a signed Map, which only makes sense as a @Body on a POST. getLastSelectShop takes nothing and queryDiscardResult takes two path variables, which fits GET. I considered keeping local aliases or a wrapper type so existing callers keep compiling unchanged. That would preserve the unreadable surface and still disagree with the interface, so I am not doing it. Retrofit also only recognises its own annotation types at runtime, so the real annotations are what must be present.

I keep the behaviour identical. Every endpoint path string, every method name on the inner service, and the path parameter names shopId and materialValidRecordId stay as they are. The applySchedulers wrapping and the ObjectUtils.toMap plus signParams flow also stay as they are. The edge case to watch is @Path binding: the names in @Path("shopId") and @Path("materialValidRecordId") must match the braces in the queryDiscardResult URL exactly, or Retrofit throws when that method is first called. Body maps pass through unchanged, so serialisation does not shift.

Beyond this file, the import style needs to agree everywhere callers subscribe to these Observables. Any presenter or view model that currently names z or b0 when consuming the loader will need the same rename. Those call sites still need a look, since I am not changing them in this file. The base class NetRequestUtils is another one to check: applySchedulers and signParams should already work with Observable and Map, but I should confirm their signatures rather than assume.

For tests, I would create the inner service through RetrofitManager, or a Retrofit built against a mock server, to prove the annotations are recognised. Then I would assert the outgoing requests. discardValidRecord, getWorkBenchValidRecord and printValidRecord should issue POST with a JSON body containing the signed map fields. getLastSelectShop should issue GET. queryDiscardResult should issue GET with both path segments substituted in order. A compile-level check that MaterialLoader satisfies IMaterialLoader covers the signature alignment.